The classic privacy agreement dialog still depends on the old device-info service under StringTable.app.common.device and reaches it through getInstance(). The app now provides device info through the shared DeviceInfoService in StringTable.feature.common.service, reached through its HOLDER. Until the dialog uses that shared service, it stays tied to the old location and may not build against the current interface. The dialog should get its values from the shared service while its policy and user-agreement links look and work as before.

Right now the dialog imports DeviceInfoService from StringTable.app.common.device and calls DeviceInfoService.getInstance().getBuildNumber(context) in four places. Each result is the first argument to setClickSpan on a SpanUtils builder, next to false and a click lambda that opens either the privacy policy or the user service protocol. Two of the calls build the spans on builder1 and two on builder. Elsewhere the shared interface in StringTable.feature.common.service exposes a Holder through HOLDER and no getInstance(). Its getBuildNumber now returns an int, so the value these call sites pass changes type as well.

My plan is to switch the import to the shared service and fetch it through HOLDER.get() at all four call sites. I also considered a small local wrapper that keeps getInstance() alive. I'm not doing that because the other callers, such as AppHostActivity with ModuleLifecycle.Factory.HOLDER.get(), already reach services through their holders. A wrapper would keep the old access style around in just this one spot. The int return probably fits SpanUtils' setClickSpan overload that takes an int together with a boolean and a click listener, but I still need to check that the compiler picks that overload. The lambdas, font sizes and appended text stay as they are.

One risk is the moment the dialog runs. It appears during the privacy step, so the holder must already hold an implementation by then, presumably AppInfoProvider. I still need to check where that registration happens. A test should build the dialog in both layouts and confirm that all four spans are created without errors. It should also check that tapping each span still calls showPrivacyPolicy or showUserServiceProtocol with the right context.